The code that starts the PIN screen after an account is added holds its intent builder in a generic type. It then casts back to the generated builder to set the user. The matching navigation code in the PIN screen casts the same way. This casting is noisy and fragile. We want the navigation code to read cleanly and keep the same behaviour.

In addAccount, the result of UserPinActivity_.intent(this) goes into a ComponentBuilder<?>. Flags are set on that, and then it is cast to UserPinActivity_.IntentBuilder_ so user(user).build() can be called. The cast exists only because the variable's type is wider than what intent() returns. The fix is to declare the variable as UserPinActivity_.IntentBuilder_. That drops the cast and the app.intent.ComponentBuilder import, which nothing else in this file seems to need. I am not keeping the wide type and moving the cast into a helper, because the precise type removes the problem itself. setFlags probably returns the builder and is still called on the same object, so the flags and the user extra stay as they were. The matching spot in UserPinActivity casts mainIntent to MainActivity_.IntentBuilder_ before build(), and it gets the same treatment. How mainIntent is declared there still needs a look, so that build() resolves without the cast.

While I'm in this file, I am also merging the split declaration and assignment of OtpKeyStore in the lazy provider setup into one line. That is cosmetic only. A test should check that adding an account starts UserPinActivity with the user extra and the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. It should also check that deleting an account returns to MainActivity the same way.